The category names (Animals, Comedy, Music, Sports, Science & Tech, and the rest) are hard-coded English strings inside the Category enum. The report reasons have the same problem. Because of this, the app cannot translate these labels. Non-English users see English category names next to otherwise localized UI. Category names should come from the app's string resources so they can be translated. Everything else should behave as it does now: the ids stay the same, the alphabetical listing order still works, and getName() still returns the display text.

Right now each Category constant holds an id and a literal String name. getName() returns that string directly. The sorted-list helper's Comparator compares a.name with b.name. The id does other work: the enum comment says it serves as the cat.php number, the database category_id and the image file name. The name, by contrast, is only display text, and it is hard-coded, so it cannot be localized. ReportReason has the same structure and needs the same treatment.

I'm replacing the String field with an @StringRes int that points to entries such as R.string.category_animals. getName() will resolve it through AppUtils.ResourceUtils.getString. The other option would be to give getName() a Context parameter. That would change every caller's signature. Resolving through the existing utility keeps getName() a no-argument String method, so callers keep working as they are. The @StringRes annotation on the field and constructor parameter lets lint catch wrong ids.

The Comparator has to switch to a.getName().compareTo(b.getName()), because comparing the raw int ids would sort by resource number instead of by label. As a result, the order now follows the translated names, which is the point of the change. It also means the order depends on the locale. The string resources, including values for "Science & Tech" and "Film & Animation", still have to be added, and the ampersand must be escaped in XML. A test should check that getName() returns the expected text in the default locale and that the sorted list comes out alphabetical by the displayed name.